The applet's background thread reads lines from the server and updates the UI straight from that thread. This covers the chat pane, the user list, the cards and the status text. Swing components are not meant to be touched off the event dispatch thread, so updates can race with user actions or fail now and then. Server-driven UI changes should happen on Swing's event thread, still in the order the server sent them.

Right now the reader loop calls applet.client.receive(), splits each line into cmd and data, and dispatches to methods like lastCard, invalidName or hand[0].isPlayDiamond3. It does all of this on its own thread. When the connection drops or an IOException occurs, it calls applet.reset() and setStatus from that same thread. Every one of these touches Swing state. I'll move the per-line dispatch into SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps strict ordering, and it stops the reader from getting ahead of the UI: each message is fully applied before the next one is read. The disconnect and IO-error paths only need a fire-and-forget update, and the loop is ending anyway, so invokeLater is fine there.

The lambda-free anonymous Runnable that handles each line captures line, so line must be effectively final. It is declared inside the loop, so that should work, but it needs checking. invokeAndWait throws InterruptedException and InvocationTargetException, so I'll add a general catch after the IOException one that prints the stack trace. That covers a handler failing or the wait being interrupted. The test should attach an undoable-edit listener to the chat pane's document and assert that no edit arrives off the event dispatch thread while a CHAT_MSG is received.